When a template "25" module is set again on ConfigModuleViewV2, for example on a refresh, the banner is not cleared. Each call adds another full-width banner, and the new one is appended at the end of the view instead of sitting under the title. After any number of refreshes the view should show exactly one banner, placed directly below its title, with no stale leftovers.

Today setData clears only contentContainer before rebuilding. For template "25", the first entry's banner is made by createBannerItem, given the id HOME_TO_KNOW_51TALK_ID and added straight to this LinearLayout with a plain addView. That puts it at the end of the children, and nothing ever removes it. A second setData therefore keeps the old banner and appends a new one after whatever already follows the title. The fix is to look up the old banner by its id and remove it next to the contentContainer clear. The new banner should then go in at indexOfChild(titleView) + 1, so its place does not depend on what other children exist. Rebuilding the whole view would be heavier, and the code already keeps the title on purpose.

Some edge cases remain. If index 0 is null, the old banner is still removed and no new one is added, which is correct. An empty sub list still returns early and keeps old items, as the comment says. A test should call setData twice with a "25" module of two entries. It should check that the child count stays at three and that child 1 carries the banner id.